The shared helpers the battery widgets rely on have been reorganised. The launcher utilities live in a different package now. The helper that appends a number and a suffix to a builder, and the helper that moves a path to an offset start point, have new names. The curved battery label still points at the old locations and names, so it no longer builds against the rest of the project. It should use the current helpers, and what it draws must not change at all.

Right now `PathBatteryLabel` imports `LauncherUtils` from `app.util`. In `onDraw` it builds its title and its "with N%" line through `ViewHelper.appendNumber`, and it positions the status path with `DrawingUtils.pathMoveTo`. The cause is the move of those helpers, not a logic fault. The fix is to import `LauncherUtils` from its new `util` package, call `appendIntAndString` in place of `appendNumber`, and call `moveToOffset` in place of `pathMoveTo`. The arguments stay exactly as they are: `mSideBarWidth`, 3.0F, `height / 4`, `mCurvedPath`, 0.0F.

I could keep a deprecated alias under the old names so call sites never change. But the sibling widgets (`PathBatteryPercentLabel`, `CircularBatteryView`, `PercentTextView`, `BatteryTextView`, `ArcGaugeView`) are being switched together, so one consistent name across the codebase is cleaner. I qualify the `ViewHelper` calls in full as `app.curve.ViewHelper`, matching the siblings, and keep the existing import. I'll still check that `app.curve.ViewHelper` really declares `appendIntAndString`, and that nothing else in the project calls the old names.

The risk is a quiet change in behaviour. The renamed helpers must produce exactly what the old ones did: the same number formatting, the suffix attached with nothing in between, and the same path start point. A test should render the label at a known percent. It should confirm that the title is the upper-cased battery text, a space, the percent and "%". It should confirm the status path starts at the same point as before, and that the vertical offsets of `mSideBarWidth * 3 + mSideBarWidth / 8` and `height / 4` hold.